The payment activity picks, dispatches, filters and logs payment channels using bare integers: 2 for Alipay, 5 for MM, 13 for the SP channel, 1–3 for the SIM carrier, and so on. The same numbers are repeated across the priority list setup, the dispatch switch, the switch-exemption and range checks, the success and failure event names, and the back-key handling. Readers cannot tell what a number means without comments, and a typo would silently route to the wrong channel. Every one of these places should refer to the pay types and SIM carriers by name, with no change in behaviour.

Today PayActivity treats pay types and SIM kinds as raw ints. The priority list is chosen by switching on sim with cases 1, 2 and 3. Alipay is appended as 2 under two conditions. The main dispatch loop switches on payType with cases from 2 up to 22, and each case writes the same literal into mCurrentPayType. checkIsSwitchPay and checkPayIsOutOfRange exempt fixed sets of numbers. eventPayFail and eventPaySuccess map numbers to event names, and onKeyDown blocks the back key for 14, 16, 18, 21 and 22. The trailing comments ("// MM", "// telecom", "// cuwo") are the only key, and some cases have none. Case 21 has no comment at all.

The problem is readability and drift rather than a wrong result. The same mapping is hand-copied in many places, including the manager class that loads the channel SDKs. Nothing ties the 12 in checkIsSwitchPay to the 12 in the CMHE case. IFoxPay is already the shared entry point, with getSimNum and INTENT_DATA_KEY_PAYCODE, so it is the natural home for named values such as PAY_TYPE_ALIPAY, PAY_TYPE_SMS_MM, PAY_TYPE_SMS_SP, SIM_MM, SIM_CU and SIM_CT. I am replacing literals in place rather than moving to an enum. The ints come from server config and bundles, sit in List<Integer> priority lists, and are compared everywhere. An enum would need conversion at every boundary and would change the structure of these methods. Named constants keep every signature and comparison the same.

The main constraint is that the constants are used as switch case labels, so they must be compile-time constants: static final int with literal initialisers, not values computed at runtime. Their values must match the old literals exactly. That means Alipay 2, UnionPay 3, MM 5, LEYI 6, WM 7, ZYF 8, CT 9, CYSP 10, CUWO 11, CMHE 12, SP 13, HXMM 14, YN 15, WMSMS 16, TAX 17, NINEONE 18, TXF 19, YFT 20, TAXSP 21, ML 22, and SIMs 1 for mobile, 2 for unicom, 3 for telecom. A slip would compile fine, or fail only on a duplicate case label, and would misroute payments. The SIM names also need care because they feed both the priority switch and the WMSMS paycode choice, where simNum 1, 3 and 2 pick the MM, CT and CU codes. I am leaving sim == -1 as it is, since it is a "no SIM" sentinel rather than a carrier.

The list calls stay the same in behaviour. With an int constant, contains still boxes to Integer, and add resolves to add(E) just as the literal did, so priority ordering and de-duplication do not change. The Alipay fallback condition still excludes UnionPay, MM, CT, CUWO and CMHE, just spelled by name. The exemption sets in checkIsSwitchPay and checkPayIsOutOfRange keep the same members.

Other places need the same treatment so the names mean one thing everywhere. In IFoxPayManager, the MM init check compares getSimNum to 1, and its pay dispatch switch covers MM, ZYF, LEYI, WM, Alipay, CT, CYSP and the rest. The constants must be defined on IFoxPay. Any other user of these numbers, such as the SP-code manager or the priority manager, probably needs a look as well.

Tests should pin the constant values to the numbers above, because that mapping is the contract with the server config. A routing test should feed each pay type through the dispatch and check that mCurrentPayType and the chosen to* method match. The SP success path should still dispose of the consumed SP codes. onKeyDown should still swallow the back key for HXMM, WMSMS, NINEONE, TAXSP and ML only, and the event names for fail and success should be unchanged.